The USD rate chart fails when the server sends a day's AliExpress or MMVB rate as JSON null, an empty string or some non-numeric text. One bad entry should not break the whole chart; that point should plot as 0 and the other days should still show.

Right now each month entry is read with Float.parseFloat on optString("aliexpress", "0") and optString("mmvb", "0"). The "0" fallback only covers a missing key. If the key is there but holds JSON null, optString probably returns the text "null", not the fallback. An empty string or any non-numeric text also reaches parseFloat, which then throws NumberFormatException. That exception escapes the loop, so the whole chart probably fails to build over one bad value.

I'll switch to optDouble with a 0 fallback and cast the result to float. optDouble already accepts numbers and numeric strings, and returns the fallback when the value is missing, null or can't be converted. That is simpler than wrapping parseFloat in a try/catch. The Entry and label code stays the same. A test should pass a month array with a missing rate, a null rate, an empty string, a non-numeric string and a numeric string. It should check that parsing finishes, that the bad cases give 0, that the numeric string gives its value, and that the entry count matches the array length.